The search and menu code in our product-list activities is hard to read because of poor names. The flag that makes the options menu reset after the search field is closed is called "noob". The connectivity result is misspelled "isInternetPresenta". The close icon is held in a variable named "X". Product titles are read into variables named "playerName", even though this is a hardware catalogue. I want clear names in this activity and in every sibling activity that copies the pattern, with behaviour exactly as it is today. Clear names let future fixes to this logic be made with confidence.

In onPrepareOptionsMenu the activity first asks a ConnectionDetector whether the device is online and disables action_search if it is not. When canAddItem is set, it inflates the search_text layout and takes the EditText from it. It then wires the closesearch ImageView. Tapping that icon puts the full list back through a SwingBottomInAnimationAdapter, sets the reset flag, clears canAddItem and calls invalidateOptionsMenu. On the next prepare, a true flag clears the menu, inflates R.menu.main again and sets the flag back to false. The else branch also sets it to false. The text filter loops over arraylist and reads each "title". It skips titles shorter than textLength, then does a lowercase, whitespace-stripped contains match.

None of this is broken. The trouble is that the names hide what the code means. "noob" says nothing about a one-shot menu reset. "X" reads like a coordinate. "playerName" looks like a leftover from unrelated sample code. I am going with menuReset, isInternetPresent, closeButton and productTitle. Each name describes what the value actually holds. The repeated structure across activities invites a larger refactor, such as a shared base activity or folding the two menu flags into one state. I am leaving that alone on purpose. Such a change would alter control flow in code that has no tests, and this job is meant to carry no risk. The "player name " text in the println calls is log output, not an identifier, so it stays as it is.

The same pattern is copied into several activities, including fulltower, memory and ActivityAPU, and probably more. Each needs the same renames so the codebase stays consistent. Some variations need care. One file declares the connectivity Boolean first and assigns it later. Another calls isConnectingToInternet through the ConnectionDetector class rather than the instance. memory spells its title variable "PlayerName" with a capital letter. Javadoc and inline comments that mention the old flag name must be updated too, or they become misleading. Afterwards I should search the whole project for any remaining "noob", "isInternetPresenta" or single-letter "X" views.

Because behaviour must not change, the checks are behavioural. Search must still be disabled when offline. Closing the search must restore the full list and give back the default menu exactly once. Filtering must still ignore case and whitespace, so typing "a b c" still finds a title "abc". A clean compile across all the activities confirms that no reference was missed.